Provider lookups for deals crash when a deal's data is incomplete. An online deal whose provider list exists but is empty throws an index error. An offline deal with missing or invalid location data fails while its geo points are walked. These deals should resolve to no provider, meaning null or an empty list, and should not throw.

In the two online-deal branches, the code checks only that `dealObject.getProvider()` is non-null before calling `.get(0).getUuid()`. An empty list passes that check and then throws on `get(0)`. I'll also require `!isEmpty()`. Execution then falls through to whatever the method does next, which probably ends in returning a null `curProvider`; I still need to confirm that path. The other option is catching the exception, but that would hide real faults, so an explicit guard is cleaner.

In the list-building method, the offline path goes straight into `dealObject.getLocations().getGeoPoints()`. A null locations object or a null geo-point list breaks it. Before the loop I'll bail out with the still-empty `providerList` when `isDealLocationInfoValid(dealObject)` says the data is unusable. That matches the documented contract that no match yields an empty list and never null. I need to check that this helper exists and covers null locations and null geo points; if it doesn't, I'll write it. Tests should cover an online deal with an empty provider list in both lookup methods, and an offline deal with null locations and one with null geo points, each expecting null or an empty list.